The sign-in tests that open the personal centre look up tv_nick across all of MainActivity's views. Other tabs, such as a live room, hold views with the same id, so the tests can read the wrong view or run before the tab has loaded. They should check only the personal tab and wait until it is filled in.

At present the test clicks personalLL, waits a fixed 100 ms, and calls main.findViewById(R.id.tv_nick). That search covers the whole activity. Another tab's fragment can also inflate a tv_nick, for example a live room, so the lookup can return that view. The wait then either never matches or passes by chance. The fixed pause also does not ensure the personal fragment has bound the user's data. Other tests that look up iv_edit, tv_fannum, fansLL and similar ids through main have the same problem.

I am adding a shared helper, Host.personal(main). It clicks the tab, finds the Personal2Fragment through the support fragment manager, and waits until its tv_number is non-empty. Then it returns that fragment's view. This is better than picking a "right" match out of the activity or making the sleep longer. In this test I look up tv_nick on the returned view and keep the existing until-check, which confirms the nick the server derived from the sign-in name.